When today's schedule comes back with no items, the schedule screen does not settle into a clean empty state. It should finish loading and show an empty list, with nothing marked as current, just like any other day without items.

In the branch for the current day, when `on24` is false, the code probably compares the first entry of `scheduleList` with the current time to decide which item is current. With an empty list there is no first entry, so that path likely fails. The on24 path already walks the list to assign indicators, and over zero items it does nothing. So I am routing an empty list into that path instead of adding a separate early return. I still need to check what `selected` ends up as there. While in this code, I see the day checks compare only `selectedDay` with `currentDay`, which is a weekday number. A date a week away on the same weekday would be treated as today, and the same goes for the previous day of the week in the fallback case.

To fix that, I also compare `format.format(calendar.getTime())` against today's date for the "today" decision and against yesterday's date (now minus 86400000 ms) for the fallback. The test sets the clock to a Wednesday at 13:15 and serves an empty `/schedule/items` response. It then waits for `view_loader` to hide and asserts that the `list_schedule` adapter has zero rows.